In the playlist manager's load handling, the local variable holding the broadcast sent when a playlist fails to load has an unclear name, `pulBroadcastIntent`. It reads like a typo and says nothing about its purpose. The goal is a name that says plainly that this is the "playlist not loaded" broadcast, so the branch is easier to read next to the success path. Behaviour must stay exactly as it is.

When `loadedPlaylist` is null, the service builds an Intent with the PLAYLIST_NOT_LOADED action and the default category. It puts in the STATUS extra (`status.name()`) and the FILENAME extra, then sends it through `broadcaster`. The variable is called `pulBroadcastIntent`. The meaning of the name is unclear, and it sits awkwardly beside `plBroadcastIntent` in the else branch. I'll rename it to `notLoadedIntent` so the name matches the action it carries. The sibling managers are getting the same kind of naming cleanup: `EXTRA_PREFIX`, descriptive parameter names, `files` in place of `data`.

I'm touching only the local name. The action string, category, extra keys and values, and the send call all stay the same, so receivers see an identical broadcast. I'm not switching the literal extra keys to shared constants here. That would be a separate change, and it needs a check that the strings match exactly. The variable is scoped to this block, so nothing else refers to it. I'll leave the redundant `loadedPlaylist != null` check in the else branch alone. A test that feeds in a missing playlist should confirm the broadcast still has the PLAYLIST_NOT_LOADED action, the STATUS and FILENAME extras, and the default category.